The login_user table stores each account's password exactly as the user typed it. The password column should hold a SHA-256 hex digest of the password instead, so the typed value no longer sits on the device. Accounts without a password should keep an empty value.

Today insertOrUpdateUser copies user.password straight into the ContentValues. Whatever the caller passes ends up in the password column unchanged. The fix belongs at this single write point. Any caller that adds or replaces a user then gets the digest without changing its own code. I plan to use okio's ByteString: encode the string as UTF-8, take sha256(), and store hex(). Okio is probably already on the classpath through the networking stack. This route avoids MessageDigest and its checked exception, plus a hand-written hex loop.

A null password has to stay null, because third-party logins probably carry none, so I guard for it before hashing. An empty string is not null, so it gets hashed like any other value. Rows written earlier still hold the typed password until they are rewritten, so whether a migration is wanted still needs a look. I also need to check any reader of this column, such as auto-login or a password comparison, since it will now get a digest back. A test should confirm three things: a known input is stored as its known lowercase hex SHA-256, null stays null, and the userName replace behaviour is unchanged.